The home screen's state observer is hard to read and fragile. Its state switch keys on enum ordinals, so reordering the VPN state enum would silently show the wrong screen state. It also uses bare visibility numbers, copies the fragment into throwaway locals, repeats null checks on parameters that cannot be null, and unboxes a value it never uses. I want it readable and independent of enum order, with the auto-connect routine it launches following normal Kotlin naming. What each state shows on screen, and when navigation and auto-start happen, must not change.

Today `HomeObserver.onChanged` dispatches on `kind`. Kind 0 takes a `ConnectionStats` and updates the connect button, info text, hand image and progress bar. Kind 1 sets the server flag and title from a country string. The default kind consumes a `SingleUseValue`, sets `pendingAutoStart` and launches the connect coroutine. Every branch first copies `fragment` into a local such as `this_observe`, `this_observe3` or `this_observe5` and passes it to `Intrinsics.checkNotNullParameter`. `Connected` is handled before the switch: it returns early while an auto-start is pending, and otherwise enables the button and navigates to the connected screen. Every other state goes through `switch (status.ordinal())`, with cases 0, 1, 2, 4, 5 and 6. Anything else returns, ordinal 3 included.

The real hazard is the ordinal switch. Its meaning depends entirely on the declaration order of `VpnState`. Inserting or reordering a constant would quietly map, say, Stopping onto the Stopped screen with no compile error. I'll switch on the enum constants themselves, NotConnect, FetchingServer, Connecting, Stopping, Stopped and Error, so each case names the state it handles. Before I commit, I need to check the enum declaration to confirm that this mapping matches today's ordinals. Ordinal 3 is probably `Connected`, which the early return already covers. Any state without a case still falls to `default: return` and leaves the views untouched. A null `status` threw from `ordinal()` before and will throw from the enum switch now, so that edge is unchanged.

The rest is making the code say what it means without changing what it does. Literal 0 and 4 passed to `setVisibility` become `View.VISIBLE` and `View.INVISIBLE`, and the comment explaining the numbers shrinks to why INVISIBLE is used. The `this_observe*` locals go, and the code reads the `fragment` field directly. `fragment` is the observer's own field, so checking it as if it were a lambda parameter adds nothing. `Intrinsics.areEqual` for the "all" country becomes `Objects.equals`, which also handles null. The unused `kotlin.Unit` import goes. I'm keeping the `throwUninitializedPropertyAccessException` guards on each view field, because they are how an early firing is reported.

The auto-start branch casts the taken value to `Boolean` and calls `booleanValue()` on it, then discards the result. I'll simply test `take()` for null. One subtle difference: a non-Boolean payload used to throw a ClassCastException at the cast and will now proceed. The producer probably only ever sends Booleans, but I'll look at where that wrapper is posted. The flag is still set before the launch, so a `Connected` that arrives in between is still ignored.

The coroutine helper `HomeConnectCoroutine` becomes `homeConnectCoroutine`, with its parameter renamed from `ctx` to `homeFragment`. The carousel it launches gets the same lowercase naming. The Java call site in the launch lambda must use the new name, and any other callers need checking. Nearby files get similar tidying of their own, such as named visibility and layout constants and the removal of redundant parameter checks. The user-facing strings stay exactly as they are, "Stoping" included.

A test should pin down the state-to-view table for each named state: enabled flag, info text, hand and progress visibility, and which states cancel the pending job. It should also check that `Connected` with `pendingAutoStart` set does nothing, that it navigates otherwise, and that an unlisted state leaves the views alone. For auto-start, a test should confirm that a consumed `SingleUseValue` redelivered does not relaunch. Ideally it would also show that reordering `VpnState` no longer changes the outcome.